The feed screen tests cover the general feed and the pinned nuggets, but nothing checks the training feed a user opens through the channel with "training". Training sent to a user could stop being listed, or stop being marked as read when opened, and no test would catch it. I want a test showing that the training feed lists only the training in the user's training feed. Opening an entry should show its detail screen with its name, and the user's feed entry for it should then be recorded as consumed. The class description should say it covers the training feed too.

FeedTest already drives the general feed and the pinned screen through the channel. It seeds nuggets and userFeed entries, signs in, calls open and checks the adapter's getFilteredFeedItems. It then opens an item and checks the database afterwards. The training feed has no such test. It reads from nuggets/training and userFeed/u1/training, and it presumably shares FeedAdapter and the rvFeed list with the other feeds. Its behaviour when an item is opened, setting consumedAt on the feed entry, is not pinned anywhere. Similar coverage is being added for the tasks feed elsewhere, so training is the obvious gap.

I'll add one test in this class rather than a new one, reusing seedFeed, signIn, open, openItem, texts and read. I also seed a general nugget with seedFeed, so the assertion that exactly one item shows proves the training screen doesn't pull in the general feed. The training nugget is written directly with classificationType "training" and type "text-only", plus a matching userFeed entry under training. Opening it should then give a TextNuggetActivity. The Fresco initialisation guard matches what the other tests need before feed rows bind images.

The test should check three things. The filtered list has a single item named "Forklift basics". The detail screen's text contains that name. The userFeed/u1/training/t1 entry afterwards contains a consumedAt key. I assert only that the key is present, not its value, because the timestamp isn't deterministic. I also need to confirm that TrainingFeedActivity really is the class the channel's "training" screen starts. I should check whether the training list has a leading pinned row like the general feed; here I only read the adapter's filtered items, so that doesn't affect the count. Finally, the class Javadoc needs to mention the training feed.